When the app's process stays alive past midnight, the date pages still open on the day the process started instead of the real today. A page that is detached and reattached can also show the wrong content. Opening or rebuilding a page should always land on the actual current date.

In DatePagerFragment, todayCalendar is a static Calendar created once when the class loads, and the comment says it never moves past midnight. Any instance that builds its view in a process started yesterday hands DatePagerAdapter a stale date, so "today" is wrong. The pager field is also static, so every instance writes to one shared ViewPager. When another instance builds its view, or one is detached and reattached, the field can point at the wrong view.

I'll keep todayCalendar static, because other code probably reads it, but reset it with setTimeInMillis to the current time right before the adapter is built. That makes each view build use the real date, including after detach and reattach. I'll also make pager an instance field. DayPagerFragment and MonthCalendarFragment follow the same pattern, so each gets the same two fixes; DayFragment only gets its pager made an instance field. A test should set todayCalendar back a day, open the Choghadiya page, check that it still shows today, then detach and reattach the fragment and check that the date and the 8 + 8 rows are unchanged.